The status bar setup in MemberActivity, and the similar API-level checks across other activities, compare against bare numbers like 21, 19 and 23. These are hard to read and easy to mistype. Use the named Android version constants so each check states its intent, with no change in behavior.

In MemberActivity's window setup, the first branch runs when Build.VERSION.SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. An else-if branch for 19 and above only adds the translucent flag. The literals are correct, but a reader has to know that 21 means Lollipop and 19 means KitKat. Elsewhere in the code the same kind of check already uses Build.VERSION_CODES.M, so the style is mixed.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so branch selection and the >= comparisons stay exactly as they are. I'm choosing the constants over a shared helper because the goal is readability, not restructuring. The same swap applies to the other activities, including the 23 checks that become M in permission and light-status-bar code. No behavioral test is needed; a build and a quick look on devices at the boundary API levels is enough.